The search compose classes, ClearSessionCoroutine among them, return and pass the unit value as the opaquely named E9.A_2.a. That makes the code hard to read and ties it to an unclear type. They should use Kotlin's standard kotlin.Unit.INSTANCE everywhere instead, so the unit value is recognisable and consistent across the project.

ClearSessionCoroutine imports E9.A_2 and uses A_2.a in two places. In invoke it casts the scope to ga.y_2, builds the coroutine through g, passes the unit value to k and returns that same value. In k it calls r_2.W(result), applies j0.n_2.c(state) and returns the unit again. The comment notes that k runs synchronously from invoke, so state is updated before invoke returns. Nothing in this logic needs to change. Only the unit type's name is the problem, and it says nothing to a reader.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE at both sites. I am doing this rather than aliasing or wrapping A_2, so that callers receive the real Kotlin unit. This probably only holds if A_2 and Unit are interchangeable at runtime, which still needs a check. The same replacement has to go through every sibling that uses A_2.a: TextInputScreen, SlothFailHandler, SlothEventDispatcher, CampaignResetJob, ManagingPlusDevicesStartLambda, ManagingPlusDevicesEventHandler, the Set and Flush coroutines and the composables. Otherwise the two unit types end up mixed. A test should confirm that invoke returns Unit.INSTANCE and that state has been applied by then.